The update check compares version strings as plain text, so versions with a multi-digit part come out wrong. For example, a server version "1.10.0" counts as older than an installed "1.9.0", so users on 1.9 are never offered 1.10. The same mistake hits the alert threshold and the minimum-supported check, so prompts and forced upgrades can fire or stay quiet wrongly. Versions should be compared part by part as numbers, with a missing trailing part treated as zero ("1.2" equals "1.2.0").

In onVersionLoaded I read the installed version from AppInfo.getClientVersion2. I then test three server fields against it with String.compareTo: getVersion for "no update needed" (<= 0), getAlertVersion for showing the dialog (>= 0), and getMin for forcing the upgrade (> 0). compareTo is lexicographic, so "1.10.0" sorts before "1.9.0" because '1' < '9'. Once any part reaches two digits, any of the three decisions can flip.

I'll add a small static helper, compareVersion, next to the presenter code and use it in all three places. It splits both strings on literal dots and walks up to the longer length, treating a missing part as 0. Each part is compared with Integer.compare after a trim, and the first nonzero difference is returned. Returning a plain sign-style int keeps each call site's operator (<=, >=, >) exactly as it reads now, so the meaning of the conditions doesn't change. I'm not padding strings or pulling in a library. This format is simple and the helper is short. The existing isEmpty guards still stop empty fields from reaching it.

One edge I'm leaving as it is: a part that isn't numeric, such as "1.2.0-beta", makes Integer.parseInt throw. Whether getClientVersion2 or the server ever produces suffixes still needs a look. Making the helper package-visible lets a unit test cover it directly. The test should pin 1.10.0 > 1.9.0, 1.2 == 1.2.0, 1.2.1 > 1.2, equal strings returning 0, and whitespace around parts being tolerated.